When someone taps the "use camera now" action and the password file has never been read, the service fails partway through. The stored timer comes through empty, so scheduling the restore alarm breaks, and the camera's earlier disabled state is never put back. The service should fall back to the default five-minute timer in that case. It should still enable the camera, open the still-image camera, and queue the restore. There should also be a test that keeps this path from breaking again.

In UseCameraNowService, the "NO" path re-enables the camera and then calls scheduleAlarm(pass[2], ...). The pass array is static and holds whatever encFile.txt last gave it. If that file was never read, every entry is null. scheduleAlarm then works on a null timer, and the code comment already admits it would throw. The fix I want is a null check at the top of scheduleAlarm that uses "5", the default minutes. I prefer that to guarding at the call site because scheduleAlarm is public and any caller could pass null. A timer of 0 keeps its own short two-second path, and that is a separate case. I will also update the comments at the call site and on scheduleAlarm.

While I'm in this file, the wait loops compute the remaining time and pass it to wait(). If the deadline is already past, that value is zero or negative. wait(0) blocks forever and a negative value throws. Clamping the value to at least 1 fixes both cases. ToggleWidgetService has the same loop and needs the same clamp.

The test clears pass through reflection, setting it to a new String[4] so every entry is null. It makes the app an active admin with the camera disabled and writes a state file whose relevant flags are set to "1". Then it runs the "NO" action. It should check three things: the camera is no longer disabled, the started intent has action INTENT_ACTION_STILL_IMAGE_CAMERA, and the next alarm fires about five minutes from now, within the same 500 ms tolerance the existing timer test uses.